The family-mode user manager's background task classes can't reach what they need inside it: the user table, storing the session id, starting the managers, and filling in the SN/device-id mapping. Without that, the family-mode login and sync flow can't complete. These tasks need working access so the flow runs.

The manager keeps these pieces private or static: `setSstSessionId`, the instance method `initManagers`, and `initSNAndDeviceId`, which one path already runs on a fresh Thread. The user table is reached only through `DBManager.getInstance().getUserDB()`. The task classes expect numbered static entry points on the manager. The reason for those particular names is unclear, but the callers use them, so I'll provide package-level static helpers with exactly those names. Each one just forwards: the DB helper returns `IUserDB`, and the others pass the session id, the manager instance, or the device-id map. The sibling user-mode manager gets the same treatment with its own numbering.

I could open up the private methods instead, but that widens the class surface and still wouldn't match the names the callers use. The DB helper fetches from `DBManager.getInstance()` on every call rather than caching. That matters because `getInstance` rebuilds the database when the app context changes, and a cached reference would go stale. The SN helper runs on the caller's thread, not a new one, so it should probably only be called from background tasks. I also need the `IUserDB` import.

A test should check three things. The DB helper returns the same object as `DBManager.getInstance().getUserDB()`. The session helper leaves the session id set. Running the manager helper initializes the managers.